The signal comparator does not reliably read an item frame as an input. A frame hung directly on the comparator's own side goes unread. The logic gate keeps its own copy of the frame-reading code, so the two blocks can drift apart. Both blocks should read a frame hung on the far face of a solid input block, and a frame hung on their own side, the same way.

Right now the comparator's branch for non-conducting inputs calls getItemFrameSignal with worldDir.getOpposite(). The gate passes plain worldDir for the same case. A frame hung on the comparator's west face sits in the cell to the west and faces WEST, so asking for the opposite facing looks for EAST and finds nothing. I'm passing worldDir there. I'm also making hasItemFrame and getItemFrameSignal public static on SignalComparatorBlock, so LogicGateBlock calls them instead of keeping private duplicates. That fixes the copy that diverged instead of patching both. The grown half-block search box stays the same, and it is what finds a frame on the far face of a solid block.

Tests should pin down both layouts for each block. A wrench-holding frame on the east face of a stone east of the block is one. A frame on the block's own west face is the other. For the gate, an AND with that one frame should output 15. For the comparator, rotations 3 and 6 should give 4 and 7. TestWorld needs a helper that hangs such a frame.